A lazily loaded list page does not refresh when the user comes back to its activity. For example, after creating a coupon or ending a full reduction in another screen and pressing back, the list still shows stale data until something else makes the page visible again. A page that is showing should get its visible callback when its activity resumes, so it can reload.

BaseLazyFragment only reacts to changes in visibility through its user-visible-hint and first-show logic. The first time a page is seen, loadData() and lazyLoad() run, and after that it gets onVisible(). When the activity is stopped and later restarted, the hint does not change, so nothing fires and the page keeps its old content. The fix is to override onResume() and call dispatchVisible() when getUserVisibleHint() is true. It must skip the view's first resume, because view creation has already triggered the first load, and a dispatch there would load twice. I track this with an isResumedBefore flag that is set after the first resume and cleared in onDestroyView(), so a recreated view counts its first resume as fresh again. Pages that are off-screen keep their hint false and are not touched.

The tests for the activities hosting these fragments should pause and stop the list screen, work in the next activity, then restart and resume it. They should then check that the list reloads: the coupon count should match the database, and an ended full reduction's row should open as ended and be deletable.